The view binding class used by the product-list screens is named after one screen, the purchase draft. It is also the binding for the notification activities list, the pending product list, the promotion list and the purchase draft list. All of these share the same layout shape: a recycler view, a swipe-refresh layout and a no-data view. The current name misleads anyone reading the other fragments or the swipe and refresh handlers. The binding should carry a neutral, list-oriented name that fits every screen using it. Behaviour, layouts and view fields must stay exactly as they are.

In this listener, the swipe handler for the notification activities, purchase draft and pending product owners gets the owner's binding. It reads the scroll offset from `recyclerViewProduct`, removes the item at `position` from that owner's list, then fetches the binding again to reach the adapter. Every one of those locals is typed as the purchase-draft binding, even when the owner is `NotificationActivitiesFragment` or `PendingProductFragment`. The type is shared, but its name suggests it belongs to one screen. That is the whole problem: naming, not behaviour.

I am renaming the binding type to `ProductListBinding` and keeping everything else. I am not giving each fragment its own binding class, because the fragments really do use the same structure. `PromotionFragment` even binds `R.layout.fragment_notificationpromotion` through it, and splitting the class would duplicate identical field sets. Its fields (`recyclerViewProduct`, `swipeRefreshLayout`, `root`) and its factory `inflatePurchaseProductDraft` stay as they are. Renaming the factory would widen the change, and since callers still use it, it is probably worth a later pass. Local variables named `purchaseProductDraftBinding` in the refresh lambdas also stay. They are cosmetic and can be cleaned up separately.

Since this is a type rename, every reference has to move together. That means the imports and locals here, the `binding` properties on `NotificationActivitiesFragment`, `PurchaseDraftFragment`, `PendingProductFragment` and `PromotionFragment`, the refresh lambdas `RefreshAction3`, `RefreshAction4` and `RefreshLambda`, and the binding class itself. The direct constructor call in `NotificationActivitiesFragment` keeps its argument order, and its cast of the root to `LinearLayout` is unaffected. I still need to search the project for any remaining references, including code outside the fragments package, because a leftover one would stop the build.

Null handling is unchanged. The notification case still asserts the binding with `Preconditions.checkNotNull`, so it still throws if the view is gone. The draft and pending cases still skip the scroll and adapter work when the binding or recycler is null. A test should pin down that a swipe in each of the three owners still removes the right item from the backing list. It should also check that the recycler adapter is notified. For the draft and pending owners, it should check that a null binding does not throw.